PriceViewModel's getPriceData and updatePrice return a type imported as rx.c_2. The name is unclear and does not match the RxJava Observable that callers expect to subscribe to. Several sibling classes declare the same kind of request method with the same import. The price methods should return rx.Observable carrying the same response types, so callers see the type they actually work with. Behaviour must stay the same: the same requests are sent, and an installed patch still short-circuits each method and has its result returned.

Each method in PriceViewModel first calls ObscureClassHelper, then PatchProxy.proxy with its boxed arguments, a method id (53723 or 53724), a Class array for the parameters and the class of the return type. When result.isSupported is true it casts result.result to c_2 and returns it. Otherwise it builds the request: a PriceListRequest for getPriceData, and for updatePrice, per its comment, MultiApi.CallUpdatePriceRequest. The only problem is the type. c_2 appears in the import, in both signatures, in the return-type class passed to the proxy, and in both casts.

I plan to replace c_2 with rx.Observable in all seven places at once. The return-type class given to PatchProxy.proxy should name the same type the method declares, so a patch returns the right kind of object and the cast holds. Changing only the signatures would leave the proxy describing the old type. Java has no type alias, and a wrapper or adapter around c_2 would add a conversion step to every call. A direct rename keeps each method one coherent unit. The argument arrays, the Integer.class entries, the method ids, the instance/false flags and the request-building code all stay as they are. That includes the voice-then-video parameter order of updatePrice, which I am not touching.

The same rename is being made in ReportViewModel, QuickChatApi, MoneyChargeControlViewModel, NotifyServerDataViewModel, IMRoomTaskViewModel, ReqAskGiftViewModel and others, so no class is left declaring c_2. Callers that store or chain these results probably refer to c_2 and still need a look. A test should check that both methods return an Observable that emits the expected response type when no patch is installed. It should also check that with a supported redirect, the object the patch returns comes back unchanged, and that the proxy received Observable.class as the return type.